OptionsStore, like several event, entity and review-field model classes, does its argument null checks and equality comparisons through com.google.common.base.e_2, a helper whose short method names (l, e, U) hide what each call does. We want these sites to call the standard Kotlin runtime intrinsics for null-checking parameters and null-safe equality instead. Behaviour must not change, and readers should see at a glance what each guard does.

In OptionsStore, putOption, removeOption, addListener and removeListener each begin with e_2.l(arg, name), which is used as a null check on the parameter with its name as the label. The method that rebuilds the filters compares this.filters with the freshly built advertsOptions_2 through e_2.e, and notifies listeners only when the two differ. What l and e do can only be inferred from how they are used. The same pattern appears in the event classes, SelectedOptionEntity and the review-field models, where U also throws for an unset lateinit property.

I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart. l becomes checkNotNullParameter, e becomes areEqual, and U becomes throwUninitializedPropertyAccessException. The arguments and parameter-name strings stay the same. I prefer this to writing local null checks or calling Objects.equals, because these helpers are what the rest of the Kotlin-interop code expects, and it keeps the exception types the same. In OptionsStore the change needs only an import of Intrinsics. The "reapplying equal options stays silent" rule depends on areEqual having the same null-safe equals semantics that e has, so I should confirm that before relying on it.

Other files also reference e_2. Once those references are gone, someone should check whether e_2 is still used anywhere before deciding to keep or drop it. Tests should pin down four things. A null id passed to putOption or removeOption throws. A null listener passed to addListener or removeListener throws. Applying options equal to the current filters does not notify listeners. Applying different options notifies them exactly once.